The friends screen does not work when opened: its saved state for the selected tab and for the search text start out as bare values instead of state holders. The screen should open on the Online tab with empty search, and a friend request sent from its add-friend dialog should appear on the Pending tab.

In `InitialValueLambda`, kind 11 returns `FriendsTab.Online` and kind 12 returns an empty string. `FriendsContent` probably passes these lambdas to remember and then treats what comes back as a mutable state, reading and writing its value. A plain enum or string there most likely fails a cast, or cannot be written, as soon as the screen composes or the user switches tab or types. The fix belongs in the initializer: it should return `MutableStateFactory.create(...)` around the same initial values, so the defaults stay Online and empty and each remembered slot holds a real state. Wrapping at each read site would spread the fix thinly and still leave remember storing the wrong type. I also update the class comment to say the kinds give the states, not the raw values.

Opening the screen also surfaces a second fault. `FriendRow` passes the chevron through an extra `composableLambdaInstance` wrapper, and that breaks the arity of the `RowScope` call. It should pass `chevronBody` directly.

A Robolectric test should host `FriendsContent` and open the add-friend dialog. It should type another user's tag, send the request, and then wait for "Outgoing request" to show on the Pending tab while the dialog has closed.